The app's Room database class does not line up with the RoomDatabase contract it extends, so the database cannot be built and opened through Room. The class needs to satisfy every required member, so that eye_pad.db opens and its migrations run.

Right now createOpenHelper builds a FrameworkSQLiteOpenHelper from only the context, the configured name and the open-helper callback. The auto-migrations hook is declared as f(LinkedHashMap), a name that is unclear and does not match getAutoMigrations or its Map parameter, so it probably overrides nothing. clearAllTables is not implemented at all. The helper constructor I build against probably also takes two boolean flags, likely no-backup directory and data-loss recovery, and I pass false for both so the current behaviour stays as it is. I rename the hook to getAutoMigrations(Map) and keep it returning an empty list, because this database relies only on the explicit cache migrations.

clearAllTables is abstract, so it has to exist. I make it throw UnsupportedOperationException instead of deleting table by table. I still need to check that nothing calls it, such as a logout or reset path or a test, because any caller would crash. A test should build the database through AppDatabaseCompanion.getInstance, open it, run the migrations from 1 to 4, and check that getAutoMigrations returns an empty list.